The data-binding setup in ChoseHumitureActivity, and in the other activities, refers to layout variables by bare integers such as 44 and 25. If the generated binding ids shift, these silently bind to the wrong variable. The variables should be referenced by their binding names so they stay correct after regeneration.

Right now getDataBindingConfig builds a DataBindingConfig for R.layout.activity_chose_humiture with variable id 44 for mState and binds the CommonListAdapter under id 25. Those numbers are the generated BR constants for the layout variables, probably vm and adapter, frozen in place. Any new or renamed variable anywhere in the module renumbers BR. Then this screen would push the state or adapter into the wrong slot, or into nothing, with no compile error. The fix is to import com.lorletec.familywellplus.BR and use BR.vm and BR.adapter. The compiler then checks that these names exist.

The same literals appear across many activities: 38 for click, 30 for refresh, 4 for listener, and 34 and 46 for the linkage adapters. I'll convert them all the same way rather than leave a mix. I still need to check that each layout really declares variables with those names, or the build will fail. A quick test is opening each converted screen and confirming its list renders and its click handlers fire.